In ChargingPileFragment3, the TextView that shows the selected city in the charging pile list is stored in a field called `loaderManager`. That name suggests an Android loader and says nothing about a city label, so anyone reading the city-selection and location code is misled. Give the field a name that plainly marks it as the city display, matching `provinceText`. The fragment's behaviour must not change.

The fragment keeps three TextViews for the region filter. `provinceText` is bound to `R.id.tv_province`. `loaderManager` is bound to `R.id.tv_city`. `junkSize` is bound to `R.id.tv_area`. The comment beside `loaderManager` already says it is the city display. It is written in three places: the city-pick handler sets it to the chosen name, the province-pick handler clears it, and the location branch fills it with `locality` before calling `fuzzyQuery`. The name clashes with Android's `LoaderManager`, which makes those handlers hard to follow. I am renaming it to `cityText` to match `provinceText`.

This is a plain rename, with no change to logic or to what each handler writes. `junkSize` for the area view and `bgView` for the district ID are just as unclear. I am leaving them for now to keep this step small and easy to review. Because the field is public, I still need to search the project for any outside use of `loaderManager`. If other code uses it, that code must be renamed too, or it will not compile. A clean compile plus a quick check of these three flows is enough to confirm nothing moved: choose a province and the city clears, choose a city and its name appears, and with location available both labels fill in.